The class comment on AlbumDeleteCallback refers to the activity-result handler by an unclear one-letter name, "j". Readers cannot tell which method the mode field controls. The comment should name the method correctly, because the rest of the comment is still accurate.

The class Javadoc explains that the mode field decides what happens with an activity result. It says mode 0 can also leave the screen and any other mode only refreshes. It also covers the class's two other roles: as the delete dialog's confirm listener it deletes the selected images, and as the native-ad listener it keeps the loaded ad. The problem is that it calls the result handler "j". The class implements ActivityResultCallback<ActivityResult>, and that interface's single method is onActivityResult. The comment should say onActivityResult.

I only need to change the method name. The descriptions of mode 0, the other modes, the delete listener and the ad listener stay as they are. The longer name pushes the text past the line width, so I rewrap the first sentence across the next lines. I should also check whether any other comments or callers still refer to "j". This is a documentation-only change, so there is no behaviour for a test to pin down.